Members-injector classes such as the one for ScheduledPlanNotificationBroadcastReceiver only hold static setters for individual fields. Nothing can be handed to a component that fills a whole instance at once. A broadcast receiver therefore has no ready way to get its food plan repository and user details injected before it handles a broadcast. Each injector should implement MembersInjector fully, fill every injected field from its dependencies, and be obtainable through a standard factory method that components can call.

Right now the class declares that it implements MembersInjector<ScheduledPlanNotificationBroadcastReceiver>. All it holds are the per-field static setters, each tagged with InjectedFieldSignature, such as the one for foodPlanRepository. It keeps no dependencies and has no constructor, no create factory and no injectMembers override. That breaks the interface contract, and a component has nothing to call to fill the receiver. The comment in the class already says injection must finish before the receiver reads the repository, so that override is exactly what is missing. My fix stores a javax.inject.Provider for FoodPlanRepository and one for UserDetails, takes both through a constructor, and exposes a static create factory. Then injectMembers calls get() on each provider and passes the value to the existing static setters. I reuse those setters rather than assigning fields inline, so each field is still written in one place and the InjectedFieldSignature links stay valid.

Providers, not plain instances, let the component supply scoped or lazily built values, and get() is called on every injectMembers. The same shape has to go into the other injectors, for FoodPerformanceDayInteractor, OnboardingActivity, FoodHomeActivity and probably more. Each one needs a Provider import, and the component code that builds them probably needs a look. A test should build the injector from stub providers, run injectMembers on a fresh receiver, and check that both fields hold the values those providers return.